On the forgot-password screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It still ticks and updates views of an activity that is gone. The countdown should stop when the screen is destroyed, and the register screen needs the same fix.

Right now, tapping the send-code button in FogetpasswordActivity creates a SmsCountDownTimer(60000, 1000), starts it, and keeps no reference to it. Nothing can cancel it. If the user backs out before the minute is up, the timer keeps firing its callbacks. Those callbacks probably touch the button of a destroyed activity, and the timer holds that activity in memory until it finishes. RegisterActivity has the same anonymous-start pattern.

I'll store the timer in a CountDownTimer field named cd and cancel it in onDestroy. The field is null if the user never requested a code, so the cancel needs a null check. Tapping the button again would overwrite cd and orphan the earlier timer. That case probably depends on the button staying disabled while the countdown runs, and it still needs a look. RegisterActivity already has an onDestroy, so I'll add the same cancel there next to its existing cleanup. A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs. It should also destroy the screen without ever starting the timer and confirm nothing crashes.